Building the combined changelog for bundles fails in two ways. First, the changelog logging crashes with a ClassCastException when a changeset contains anything other than an SQL file change. Second, when bundles outside yundt-cube-center depend on each other in a cycle, the dependency ordering never finishes. I want both to keep working: non-SQL changes should just be passed over in the logging, and unresolvable bundles should still be added in a predictable order, with a warning.

The logging loop over `databaseChangeLog.getChangeSets()` casts every change to `SQLFileChange` so it can log `getPath()`. A master changelog with other change types throws there. Only SQL file changes have a path worth logging, so an `instanceof` guard is enough, and other changes are skipped quietly. `processWaitingMap` recurses on `newWaitMap` until a round leaves nothing waiting. With a dependency cycle, each round leaves the same bundles waiting, so the recursion never ends. I could try to detect cycles explicitly, but the cheap and exact signal is a round with no progress: if `newWaitMap.size()` equals `waitMap.size()`, nothing was appended in that round. At that point I log a warning and append the remaining bundles through `appendScript2ChangeLog`. I wrap them in a `TreeMap` so the order follows the keys and is repeatable, then return.

In `appendScript2ChangeLog`, the normal path removes `bundleKey` from every dependency list, but the exception path does not. A bundle whose URL fails to read therefore stays listed as a dependency, and everything that depends on it stalls. That is probably one way to reach the no-progress state. Removing the key in the catch block too lets dependents move on. Tests should cover three things. A changelog with mixed change types logs without throwing. Two bundles that depend on each other both get appended in key order, and the call terminates. A bundle whose URL fails no longer blocks the bundles that depend on it.